The GL map adapter no longer fits the code around it. It still sends every tile request, cancel, fetch and coordinate conversion to the owner's tile renderer. It also calls provider and touch-handler methods under their old names, and it overrides the GLMap icon callbacks under names the base class no longer declares. The adapter has to work with the owner's texture loader and with the current provider, touch-handler and GLMap interfaces again, so that the 3D map builds and its tiles, picking and icons keep working. Today's behaviour must stay: the tile-level offset, no-ops while nothing is loaded, and null on a failed icon read.

Right now MapViewAdapter forwards each tile callback except requestTile to owner.tileRenderer and guards each one with a null check. breakTexTile and requestTexTile add owner.mapView.tileLevelOffset to z. toCoordinate ignores its z and always converts with tileLevelOffset. toPixel does the same. fetchTileData returns the renderer's state, or null when there is no renderer. requestTile asks ProviderRegistry.getDefault() for a string through getInstance. highlight calls touchHandler.showPickInfo. The icon hooks are loadIconBytes and onIconLoaded.

The tile work on the owner now probably sits with a textureLoader rather than a tileRenderer. The provider registry reads strings through readString, and the touch handler exposes highlightAt. GLMap also declares its two icon callbacks under new names, ges8 and ilgi. Those names are unclear, but the @Override annotations have to match them or the class will not compile. Until the adapter follows these changes it either fails to build or talks to a component that no longer does the work.

I will keep the adapter a thin forwarder and map each call one-to-one. breakTexTile becomes cancelTile, and breakAllTiles becomes clearQueue(false). I take the false to mean a plain clear of pending requests, but I still need to check what true would add. requestTexTile becomes requestTile, fetchTileData becomes takeLast, toCoordinate goes through tileAt, and toPixel goes through tileCoords. I could rebuild the conversions in the adapter, but that would duplicate logic the loader already owns. I keep every null guard exactly as it is, so each call stays a no-op and the getters still return null while the loader is absent. The offset arithmetic also stays as it is: tileLevelOffset+z for requests and cancels, and tileLevelOffset alone for both conversions. Changing the offset behaviour in the same step would hide whether the rewiring itself is correct. The icon byte loader keeps its body under the new name, so a read failure still returns null after the error is logged, and the other hook stays empty.

I still need to confirm on the loader side that takeLast returns a CellKey, that tileAt returns a GeoPoint2, and that tileCoords returns an int array. A test should pin down five things. With a null textureLoader every call is a no-op and the getters return null. A request at z forwards tileLevelOffset+z. toCoordinate passes tileLevelOffset whatever z it gets. requestTile returns exactly what readString gives back. A failed icon read yields null.